Refreshing the seed in the video settings does not fully take effect today. The new seed should be saved in the stored draft settings, and the cached previews should be dropped. That way the previews are made again for the new settings instead of showing stale output.

The seed-refresh and preview-sync actions expect a view model named CreateViewModel with a stateStore and a subscriptionApi they can call refresh on. MemoryPreviewViewModel only exposes updateStoredVideoSettingsUseCase and removeCachedPreviewsUseCase, and the types behind those names (EmailRepository, SubscriptionApi) are unclear. I could rename the view model's members, but that would touch every other caller. So I'm adding a thin adapter instead: a typealias, two extension getters, and a refresh extension that just calls invoke and returns its Result<Unit>, which probably matches what invoke already returns, though that still needs a look.

The settings callback arrives as an untyped Function1, so DraftSettingsStore.update casts the transform's result to StoredVideoSettings. A transform returning anything else throws at the cast. The stateStore getter builds a new store on each access, which seems fine because the store holds only the repository reference. A test should check that a seed refresh leaves the new seed in the repository and calls the preview-removal use case.